The language settings bottom sheet no longer builds against the reworked cast session. The session now exposes its device player and its weakly held track-selection listeners under different names, and the fragment still uses the old ones. It also reaches its list view through the deprecated Kotlin synthetic view bindings, which we want out of the SDK. Please bring the fragment in line with the current session API and drop the synthetic binding. Choosing an audio or subtitle track must still reach the device and refresh every live listener. With no player, the list must show no tracks.

Right now the fragment gets `languageListView` from the `kotlinx.android.synthetic.main.language_settings_fragment` import. It uses that view twice: in the lazy `presenter`, which casts it to `LimitedHeightRecyclerView` so the `LanguageListViewPresenter` can attach itself as adapter, and in `onViewCreated`, which gives it a `LinearLayoutManager`. For track changes it goes through `controller.analyticsBuilder.castSession`, reading `castPlayer` and calling `listenerRegistry.listeners()`. `CastSession` now declares its player as `player: CastPlayer?`. Its `listenerRegistry` is a `WeakReferenceRegistry<TrackSelectionListener>`, and `AnalyticsEventBuilder` walks it through `references()`. So those calls in the fragment no longer resolve.

The smallest fix is to follow the session's names and leave the logic alone. In `onAudioSelected` and `onSubtitleSelected` I ask `player` to select the track, read `currentTrackSelection()` back, and pass it to each reference's `get()?.onTrackSelectionChanged`. That keeps the existing rule that cleared references are skipped. `onViewCreated` still falls back to an empty `TrackSelection(listOf(), listOf())` when there is no player. I could route these calls through `applySelection` instead, since it does the same fan-out. But that reshapes the fragment more than the rename needs, so I leave the duplicated loop as it is.

For the view binding I use plain `findViewById` with `R.id.languageListView`, not view binding. View binding would need build configuration and a generated class, and this is a mechanical swap. In `onViewCreated` I look it up on the `view` parameter as a `LimitedHeightRecyclerView`. The lazy presenter has no such parameter, so it uses `view?.findViewById(...) as? LimitedHeightRecyclerView`. The edge case there is timing. The lazy value is computed once, so if `presenter` were first read before the view exists, it would get a null list and never attach as adapter. The synthetic lookup probably had the same trap, so the behaviour should not change, but I still need to check where `presenter` is first touched.

Other code still needs a look: whatever else reads `castPlayer` or `listeners()` on the session, and the build file if the synthetics plugin is to go entirely. `LanguageListViewPresenter` now has an internal constructor, so constructing it from this fragment in the same module stays fine. A test should cover several things. Selecting an audio or subtitle track calls the matching method on a fake `CastPlayer`. Every live registered listener then gets the player's current selection, and a cleared reference is skipped without error. With `player` null, the initial update hands out an empty selection. The list view ends up with a linear layout manager and the presenter as its adapter.